The EMC VNX LUN class no longer compiles against the reworked StorageLun contract. Its catalog method still returns the old StorageCatalogLun type, and it cannot tell callers what kind of identifier its LUN id is. The class needs to be brought in line with the interface so VNX LUNs work with the plugin-style catalog and with id-type-aware callers.

EmcVnxStorageLun implements StorageLun. Its getCatalogObject returns StorageCatalogLun, built by StorageCatalogUtil.getLunCatalogObject from the LUN, its storage, server and volume. The StorageLun interface is moving to the plugin catalog types: the Pure, NetApp and IBM SVC LUNs now return PluginStorageCatalogLun. The interface also now asks each LUN for getLunIdType. So VNX has to change its return type and import. The helper call probably already yields the plugin type, because Pure uses the same call with the new return type, but I should confirm that.

For getLunIdType, the other backends each answer differently. IBM SVC throws UnsupportedOperationException. Pure returns null. The REST plugin throws StorageNotSupportedException. Unlike those, VNX knows its answer: getLunId returns the NAA identifier, so I return LunIdType.NAA and leave a comment saying so. Throwing or returning null would discard information that callers could use when matching devices. A test should check that a VNX LUN reports NAA and that the catalog object still builds from the volume.